The font style adapter stores its array of font asset paths under the name `mobileValues`. That name is misleading, because the entries are typeface paths and not phone data. Rename the field and the constructor parameter after what they hold, so the adapter reads clearly. Behaviour must not change.

Right now eaz_FontStyleAdapter takes a String array in its constructor and keeps it in a final field called mobileValues. getView passes mobileValues[pos] to Typeface.createFromAsset, and getCount returns its length. So every entry is an asset path to a font. The name says nothing about that. It probably came over from a generic adapter template. The sibling font pattern adapter uses the same leftover name and is being renamed to fit its contents the same way. Here "fonts" fits the content.

This is a pure rename inside the class: the field, the constructor parameter, the assignment, and the two reads. I leave the rest alone. That includes building a new Typeface on every bind and the exception thrown when an asset path is missing. Callers pass the array by position, so they need no edits. There is no new logic to test. It is enough that the project compiles and the font list still shows one row per path with the right typeface.